FormatStack hands out its escape strategy as a CharEscaper, not as the EscapeStrategy type that the rest of the output API uses. Callers then have to adapt between the two types. The stack should store and return the standard EscapeStrategy so formatters can use it directly.

Right now FormatStack keeps its escape strategy in a field typed as CharEscaper, and getEscapeStrategy returns that type. The accessor's name and its javadoc, "The strategy to use for escaping", both point at the org.jdom2.output.EscapeStrategy abstraction. The declared type doesn't match it. My plan is to change the field type and the getter's return type to the fully qualified org.jdom2.output.EscapeStrategy. That avoids touching imports, and a lingering CharEscaper import or type with a similar name can't cause confusion.

The constructor assigns escapeStrategy, probably from the Format's own strategy, and I still need to check that the assignment compiles against the new type. I also need to find every caller of getEscapeStrategy, in the outputters and escaping helpers, and confirm they expect an EscapeStrategy. They should call its shouldEscape method rather than anything specific to CharEscaper. A test should build a FormatStack from a Format with a custom EscapeStrategy and assert that getEscapeStrategy returns that same instance.